On the picture-translation screen, tapping Translate does not handle pictures that contain no readable text correctly. When recognition finds nothing, the user should see a message, the progress should finish, and the app should stay on the picture screen. A picture that does contain text, for example one picked from the gallery, must still be recognised and translated.

Today AppUtils wires the picture screen's Translate button to screens.TranslateClickAction. It passes the online flag, context, the preview, processing, displayed, language and progress states, sessionViewModel, barsRestorer, navController, languageScope and settings. That action is probably tied to the old recognition path, ProfileViewModel.recognize, which turns any failure into an empty string. That path has no clear ending when the text is blank. I want the button to use TranslateImageAction from app.translator.ui instead, since it is the action built for the image flow. I am reusing it rather than patching the old click action, so there is a single picture-translation path.

TranslateImageAction takes its states as V.X_2, so I cast each state local at the call site. I am also retyping its viewModel to app.translate.Translator and its resultHolder to SystemBarsRestorer, so that sessionViewModel and barsRestorer fit. ShowMessageCoroutine's snackbar call, the new failure listener and the removal of recognize from ProfileViewModel go along with this. The casts need a check that each local really holds a V.X_2 at runtime. A test should pin two cases. A blank picture picked from the gallery shows the tts_retrying_engines message and stays on pictureImageScreen. A picture whose text is "bonjour monde" ends on live_translation showing "hello world".